The group live video screen drives its multi-lens video resample through reactive types with unclear short names (z_2, g0_2), not the standard RxJava ones. The resample helper that supplies those streams is moving to RxJava's Observable. This screen needs to use the same types so the two still fit together and the code is readable. Saving and resampling should behave as before.

Today GroupLiveVideoActivity1 keeps a multiObservableList of z_2<Boolean> and combines it with z_2.Z7 and a combiner. That combiner fails the whole save if any result is not a Boolean or is false. A g0_2<Boolean> field, videoResampleObserver, handles the outcome through onNext and the other callbacks. The list is filled from VideoResampleUtils.checkFileAsync, which is changing to return io.reactivex Observable<Boolean>, built with Observable.create and an ObservableEmitter. Once that lands, the old list type no longer matches, so this file has to follow.

I'll switch the imports to io.reactivex Observable and Observer. The list becomes List<Observable<Boolean>>, the z_2.Z7 call becomes Observable.zip over the same list with the same combiner body, and the observer field becomes an Observer<Boolean>. I'm keeping the combiner's checks exactly as they are rather than tightening them, so behaviour stays the same. I still need to confirm that Observable.zip's iterable overload hands the combiner an Object[], which the current loop expects. I also need to confirm the anonymous observer already has onSubscribe, onError and onComplete with signatures that match Observer. A test should check that two true results save, and that one false or non-Boolean result fails the combined save.